The response handler for payment-dialog requests ignores the success and failure callbacks that callers pass to it. Every successful response falls into the default path, which clears orderPending and reports the order number. Every unhandled error throws. Callers who supply their own handlers never see them run. Passed-in callbacks should be honored, and the default behavior should apply only when none is given.

ResponseConsumer takes onSuccess and onFailure as constructor parameters, but it declares its own private properties of the same names and initializes them to null. The parameters are shadowed and thrown away. In accept, the onSuccess == null branch therefore always runs on an ok response, clearing orderPending and notifying the listener. On errors other than the login-redirect case, the onFailure == null branch always throws ApiException, so the supplied failure handler and onFinally are skipped on that path. The fix is to initialize the properties from the parameters. I keep the existing null checks as the fallback for callers that really pass null.

I could instead turn the parameters into val properties directly. Initializing the existing private vals is the smaller change and leaves the class shape alone. I'll update the comments so they describe the conditional behavior rather than claiming the callbacks are always null. Tests should cover these cases:
- a supplied onSuccess receives the data and the default orderPending path is not taken;
- a supplied onFailure receives the code and message instead of an exception;
- passing null for either callback still gives the old default behavior.